Pulling to refresh the shop screen reloads the header, but the goods list does not start over. It asks for the page after the last one loaded and adds it to the old items, so stale or repeated goods pile up. A refresh should show a fresh first page of goods.

Right now refreshData calls loadShopIndex and then loadShopNext, and nothing else. loadShopNext probably pages using lastId, which still holds the cursor from the last page loaded. goodsAdapter and goods1Adapter also keep their items. The header's categories are swapped in with setNewData, but today's goods are appended. So a refresh just acts like another load-more: the next page is tacked onto the old list. The fix belongs in refreshData itself. It should set lastId back to 0 and clear both goods adapters with setNewData(null) before it fires the two requests. That way the append path stays as it is, and load-more is left alone.

The other option would be a flag telling the goods callback to replace rather than append. That adds state. Resetting the cursor and emptying the lists keeps a single code path. One thing still needs a look: whether 0 is really the first-page value that loadShopNext expects for lastId. While the request is in flight the list is briefly empty, which is acceptable. A test should check that after some load-mores, a refresh leaves only first-page items in both adapters. I'll also update the comments that describe refresh and the append behaviour.